The sport landscape player no longer builds. Shared classes it depends on have been moved to new packages and renamed: the play item model, string utilities, the shared playback state, and several methods on the panel controller, control panel, loading view, render factory, image loader and player listener. The movie player and the detail screens are being moved to the same names. This player needs to follow so the app compiles again. Its behaviour must not change: menu and loading handling, aspect-ratio switching, ad and team images, and played-time tracking and reporting should all work as before.

Right now this player imports the play item, StringUtils and PlaybackState from packages that no longer exist, and it calls methods by their old names. Those are showMenuLayout on the panel controller, k() on ENDownloadView, initRenderView on RenderViewFactory, resumeIfPaused on the click listener, refreshTexture on the texture view, updateProgress on the control panel, and loadBlackPlaceholder and loadUnknownTeamImage on ImageLoader. It also reads and writes PlaybackState through lastTickMillis and seekPosition. The sibling movie player and both detail activities already use the new package locations, so this file is now the odd one out.

The fix is mechanical. I point each import at its new home: the model under com.jaltetor.tv.movie.model, StringUtils under app.util, and PlaybackState under app.movie.core. Then I swap every call site to the current name. I am not adding adapter methods or keeping the old names alive as aliases. Every other consumer is moving to the new names too, so forwarding methods would only leave two ways to call the same thing. The k() call on the loading view in particular is better replaced by the readable start(). I change both places that call it: the one in the loading-state UI and the one near the seek path.

PlaybackState needs the most care because it is a single shared instance. The movie player now reads title and errorType from it. So the fields this file writes in setUpSource have to use exactly those names, or the two players will see different state. Here title and errorType keep their names. The timing fields become lastProgressMillis and seekOnStart. Every read and write has to move together: the reset in setUpSource, the accumulation and stamp in setProgressAndTime, the logState call, the onProgressUpdate arguments, and the assignment when a seek is stored. If one stale name survives, the build will catch it. A mix of old and new fields is not possible once the old ones are gone.

Two replacements deserve a second look rather than blind trust. First, refreshTexture becomes the standard requestLayout. I want to confirm that after changeTextureViewShowType, a relayout is enough for the render view to pick up the new aspect ratio. That applies in both the fullscreen and the inline branch. Second, the listener's resumeIfPaused becomes onResume. In the sport detail activity, the onResume override now forwards to presenter.onPlayErrorClick. I need to check that this path still only resumes a paused player and does not trigger error-retry behaviour when the player is simply paused. The same goes for showOperationLayout: I should check that it opens the same layout the menu key used to open.

The played-time logic itself stays as it is. setUpSource zeroes lastProgressMillis and playedMillis. On each progress tick, playedMillis grows by the elapsed time only if the state is CURRENT_STATE_PLAYING and lastProgressMillis is greater than zero. The stamp is then taken on every tick in any state, so paused spans are never counted. The listener receives progress only while playing. The progress forwarding to controlPanel and panelController still runs only when fullscreen and a panel controller exists.

A test should pin down the accumulation through the renamed fields. After setUpSource the first playing tick adds nothing. Ticks at 10000 and 11000 ms of elapsed time while playing add 1000. A paused tick followed by a playing tick counts only from the paused stamp. onProgressUpdate should receive playedMillis, the seekOnStart recorded at seek time, and the stored serverTimeMillis. It should never fire outside the playing state. A second check should confirm that a title set through this player's setUpSource is what the movie player reads from the shared state.